In the cast queue menu handler, the type-0 path casts its holder to AdManager.AdLoadCallback, although that holder is really the episode list's view holder. The class is misnamed, so the code misleads readers. The handler and its doc comment should name the episode view holder correctly, consistent with the other ad and quality callbacks.

Today, when type is 0, QueueMenuItemClickListener casts viewHolder to AdManager.AdLoadCallback, reads its adManager field, and gets the CastSessionManager from adManager.context. It then builds a MediaQueueItem with autoplay on and a preload time of 2.0 seconds. The class comment makes the same claim about which holder is expected. That type is really the per-episode view holder, so I am renaming it to EpisodeAdapter.EpisodeViewHolder across the project. The Unity and interstitial listeners, QualitiesCallback, QualityClickListener2, InitCallback and StreamChoiceClickListener all move to the new name at the same time, and every reference has to follow or the build breaks.

In this file I only need to update the cast and the doc comment. The adManager field access, the queue item settings and the type-switch rule stay exactly as they are, and a holder of the wrong class still throws ClassCastException. Nothing changes at runtime, so compiling the project is the main check. A test that sends a type-0 click with an episode view holder should still enqueue an item with autoplay and a 2.0 preload time.